Restarting a download from the file-query flow does not hand the stored session's save directory and file name to the downloader the way the download page does. It should, so restarted downloads land in the same place under the same name. It should also use the unified download database accessor.

Today this coroutine looks up the StreamInfo through streamDao().findByUrl. When the item has a session, it builds a ProgressInfo and copies session?.header into mi.header and session?.folder (or an empty string) into mi.folder before calling DownloadHelper.startDownloadWithDefaults. The download page path fills progressInfo.savePath and progressInfo.fileName for the same call. So this path probably does not carry the destination through. The session model is also moving to dir and name, and the DAO accessors are being consolidated, with downloadDao() taking over stream lookups elsewhere.

I'll switch the lookup to downloadDao().findByUrl and set savePath from session?.dir and fileName from session?.name, falling back to "" when the name is null, matching DownloadPageActions. Keeping the old fields would drift from every other caller. A test should check that a session with a null name yields an empty fileName, and that savePath matches the session dir. Other callers of the old accessors and fields still need a look.